The video merge screen's lazy initializer for the preview controller still relies on the old lambda base type and interface, with a single-letter entry method. It also reads the preview views through old binding names: a `preview` container holding `textureView`, `ivThumbnailFallback`, `btnPlayPause`, `tvCurrentTime`, `tvTotalTime` and `tvStatus`. The merge activity and its binding now use standard Kotlin function types and a `videoContainer` preview binding with different field names. As a result, this initializer no longer lines up with them. I want it brought in line so the merge screen builds and its preview controller is wired to the right views.

Right now `VideoMergeFactory` extends `sa.g_2` and implements `ra.a_2`, and its work happens in `a()`. For the default index, it pulls the texture view, thumbnail fallback, play/pause button, seek bar, the two time labels and a status label from `preview` on the activity's binding. It then builds a `PreviewViews` from them. The merge activity is moving many of its types to `androidx` and `kotlin`. Its registration now goes through `registerForActivityResult`, and `createBinding` returns a `ViewBinding` built with `ViewBindings.findChildViewById`. The `ActivityVideoMergeBinding` type now exposes its preview as `videoContainer` of type `VideoPreviewBinding`, not `preview`. The sibling coroutine blocks have already switched to `SuspendLambda` and `Function2` with `create`/`invoke`/`invokeSuspend`. That leaves this factory as the one piece still on the old shapes.

The fix is to make the factory a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, which means renaming `a()` to `invoke()`. Keeping the old base type behind a shim is possible, but that would preserve exactly what the rest of the screen is dropping. Whoever holds this factory as a lazy initializer will then call `invoke()`. That caller probably needs a look to confirm it expects a `Function0`.

For the views, I map each old field onto its counterpart in `videoContainer`. The texture view comes from `videoView`, and the thumbnail from `thumbnailFallback`. The button comes from `playPauseButton` and the seek bar stays `seekBar`. The time labels are `currentTimeText` and `totalTimeText`. The status label becomes `previewUnsupported`. The first lookup goes through a static accessor on the activity, which I rename from `bindingOf` to `getBinding(activity)`. I need to confirm that static helper exists on `VideoMergeActivity` under that name, alongside the instance `getBinding()`.

The casts to `ActivityVideoMergeBinding` stay, so a wrong binding type still throws `ClassCastException`, as the comment says. The null crop-overlay argument and the trailing 258 are unchanged, and so is the index switch. A test should launch the merge screen and force the preview initializer. It should check that the controller receives the views in the same argument order as before, with the status slot bound to the unsupported-preview label. It should also confirm that the other index still yields the banner helper.